The presenter factories, PresenterFactory for ChannelNewsPresenter among them, currently implement an unclear interface `e` with a method `b()` and fetch their dependencies through `b()` on each provider. They should follow the standard Dagger factory contract instead: a typed factory whose `get()` returns the presenter and reads each provider through `get()`. That makes them readable and consistent with the dependency injection library the app uses.

PresenterFactory implements an interface named `e`, imported from `a.a`, whose meaning is unclear. It satisfies that interface by overriding `b()`, which returns `Object` by delegating to a public `get()`. `get()` then builds a new ChannelNewsPresenter by calling `b()` on five providers: model, view, error handler, application and CoreManager. No instance is kept between calls. I want the class to implement `dagger.internal.Factory<ChannelNewsPresenter>` instead. Then the existing typed `get()` becomes the interface method itself, and the untyped `b()` bridge can go away rather than be kept as a second entry point.

Inside `get()`, every `provider.b()` becomes `provider.get()`. The `Provider` type itself needs a look, because its import is not among the lines I am editing. The other presenter factories get the same treatment: SubPresenterFactory, NewsDetailPresenterFactory, AddCommentPresenterFactory, PictureDetailPresenterFactory and HotWordPresenterFactory. In HotWordPresenterFactory, `b()` turns into `get()`, which calls `createHotWordPresenter()`. Any caller that still invokes `b()` on these factories has to switch to `get()`, so that is worth searching for. A test should check that `get()` returns a fresh presenter on each call, built from the values the five providers supply.